The test suites each carry their own copy of a "wait until this condition holds" poller, and the copies have drifted. The wanted outcome is one shared helper that every suite uses, so that waiting, looper idling and timeout messages behave alike everywhere.

Right now TestSdk has its own until(cond). It idles the main looper, checks the condition, sleeps 10 ms and calls JUnit's fail("timed out") after 10 s. There are near-copies elsewhere. The melredor Recorder file has waitFor(what, cond) with a 20 ms sleep and an AssertionError. ReadmeExampleTest has a private until. ReportTestKit has a waitFor that never idles the looper at all. A shared waitFor already exists in the testkit, so I am extending that one rather than keeping any of the local copies. It gets an optional what label that defaults to "condition". The loop idles first, returns as soon as cond holds, and otherwise checks the deadline, so the message reads "timed out waiting for $what".

With that in place, until in TestSdk can go, along with its Looper, shadowOf and fail imports. Callers of TestSdk.until in the webchannel tests, which are not all visible here, probably need to switch to app.testkit.waitFor. I still need to check them for leftover references.

One thing to watch in ReportTestKit is that its waits will now idle the main looper, which they never did before. A test should pin down that waitFor returns on a condition that only becomes true after the main looper runs. It should also check that the timeout message includes the label.